The semantic reminder parser constructs reminder results using the old field names for the day offset and the weekday. The reminder model now uses different names for these two fields, so the parser no longer matches it. It needs updating to use the current names without changing its behaviour.

In BackendSemanticReminderParser, absolute reminders pass the computed dayOffset through a field called relativeDays. Repeating reminders pass mapped.weekdays.singleOrNull() through a field called weekDay. The constructed result type, which also takes scheduleType, repeatType, level, hour, minute and repeatRule, probably now names these fields dayOffset and weekday. That would explain why these named arguments no longer resolve. The fix is to rename the two arguments and keep the values as they are. I am not adding aliases or adapters on the model, because one clear name per field is better than carrying both.

Behaviour should stay the same. An absolute result is still discarded by takeIf when hour is null. A repeating result still gets WEEKLY only when exactly one weekday is mapped, and otherwise gets NONE with a null weekday. Any other callers and serializers that use the old names still need checking. Tests should confirm that dayOffset and weekday are carried through for single-weekday and multi-weekday inputs.